The image loader's public surface uses unclear names: the options factory aUc(), the singleton accessor aTZ(), and option fields like ifn and ifm. Call sites such as the Qboss advertisement loader are hard to read. Callers should use self-describing names so intent is obvious.

Right now the Qboss decorator builds its options through ImageLoader.Options.aUc(), sets the target height through the field ifn, and loads through ImageLoader.aTZ().loadImage. A reader can't tell that aUc hands out an options object, that aTZ returns the shared instance, or that ifn is a clip height. I'm switching this site to Options.obtain(), clipHeight, and ImageLoader.getInstance(). The loadImage call keeps the same arguments, and its return handling stays as it is: non-null means the drawable is ready and gets its bounds set, while null means the listener delivers it later.

This is a pure rename, so every caller has to move with it. That includes the VIP nameplate code using clipWidth and clipHeight, and the callers setting bitmapConfig or imageProcessor. It also covers the context overload dh(), which becomes getInstance(context), and the old b() loader call. Fields like ifo, ifp and ifx keep their names for now.

The build compiling is the main check. Beyond that, a test should confirm the clip height still reaches the loader.